The provider methods in ActivityModule are marked internal, and the Dagger factory classes for this module don't line up with them. They read module fields directly or call static create methods that don't match the module's provide functions. The app should build again, with each factory going through the module's own provide functions so bindings behave exactly as the module declares them.

Right now every @Provides function in ActivityModule is internal: the activity holder, navigator, payments provider, popup manager, menu manager, menu delegate and notification popup factory. Kotlin compiles internal members under module-qualified names, and the factory class names carry an unusual $app4_userRelease suffix. The factories also bypass the module's functions. They read module.activityHolder, call instance.paymentsProvider.get(), or call static ActivityModule.createMenuManager, createPopupManager, createMenuDelegate and createNotificationPopupFactory. None of those match what the module declares. For example, provideMenuManager is an instance function, not a static one. I could keep internal and point the factories at the qualified names, but that ties them to the name-qualifying scheme. Making the functions plain public lets each factory call module.provideX(...) by its plain name.

Behaviour should stay the same. provideActivityHolder still returns the single held instance. provideMenuDelegate still reads uiCalculator.uiData.isTablet once per provision. popup and notification factories still build a new object on each call. getActivity() on the holder is nullable, so callers like MobilePopupManager, DownloadControlHelper and SimpleUiEventsHandler need a non-null assertion, and the smart-lock factory has to use getActivity() rather than the field. A test should check that the holder factory returns the module's own holder, that the delegate type follows isTablet, and that each popup manager call produces a fresh instance.